The feature flag source contract is awkward for people writing new sources: priority has to be a function instead of a plain value, and the method names do not say clearly what each one answers. Sources should have a clear, documented contract that is easy to implement.

Today isEnabled filters sources with appliesTo, groups them by priority().value, takes the group with the smallest key, and returns true if any source in that group reports isEnabledFor. If no source applies, it falls back to the feature's default through the GamesFeatures cast. The logic is sound; the friction is the source contract. Priority is a fixed attribute of a source, so a val fits Kotlin better than a function, and appliesTo and isEnabledFor do not say clearly what they decide. I am giving the interface a file of its own in com.peltador.games.featureflag, with a KDoc that states the selection rule and a nested Priority enum: High is 0, Medium 1, Low 2.

This is a pure rename, so the selection logic and the default fallback stay as they are. Every existing source implementation, and any fakes in tests, have to move to the new member names. The build will catch any I miss. Tests should pin down three things. The lowest priority value wins even when a higher-value source says true. Any true within the winning group is enough. A feature with no handling source falls back to its default.